The share screens report "没有安装微信" and "系统暂不支持分享" through separate warning and error toast styles, unlike the rest of the app's plain toasts. These messages should use the ordinary toast, with the same wording and the same behaviour otherwise, so the WeChat, QQ and Weibo share flows look consistent.

Today WXShareActivity calls ToastUtil.showWarning when api.isWXAppInstalled() is false and then finishes. It calls ToastUtil.showError when title or url extraction or shareWebpage throws. The QQ share activity uses the same two calls for its own messages, and the Weibo share activity uses showError for "系统暂不支持分享". The styled variants add little here. I want a single plain two-argument ToastUtil.showToast(context, message) for these notices. I could keep showWarning and showError as thin wrappers, but that keeps two extra entry points alive for a handful of callers. Since ToastUtil itself is changing alongside, I'd rather move every caller over.

The text and control flow stay as they are. The missing-client path still shows its toast and then calls finish. The exception path still only toasts and leaves the activity open. The existing three-argument showToast calls in MerchantCertFragment probably need the explicit duration name, so the two-argument form is unambiguous. I still need to check for any other showWarning or showError callers. A test should cover both messages: with WeChat absent, the toast appears and the activity finishes; when sharing throws, the error toast appears.